The plate search box on the home screen has two faults. If any car in the list comes back from the server without a plate number, typing in the search box crashes instead of skipping that car. And if someone types a search while the car list is reloading (for example after switching tabs and back), markers can go missing from the map, because the marker work and the search fight over the same list. A search should pass over plateless cars, and a search during a reload should still leave every loaded car on the map.

Today the search's TextWatcher loops over carListEntityList and calls getCertid().contains(...) on each entry. A car whose JSON has no certid gives a null plate, so that call throws. After a reload, HomeFragment sends searchList itself as the obj of an ADD_CLUSTER_LIST message to the "addMarker" handler thread. The comment above it says plainly that the list object is passed and not a copy. When the user types before that thread runs, the watcher clears and refills the same searchList. The marker thread then iterates a list that is shrinking or growing underneath it. On top of that, zoomToSpan runs on the marker thread and also reads searchList.

For the null plate, I'll skip any entry whose certid is null inside the filter loop. That is narrower than guarding higher up, and it matches what a plateless car should mean for a text search. For the race, I'll send a snapshot, new ArrayList<>(searchList), so the marker thread owns its own data. I'll also post zoomToSpan back onto the UI handler so it reads searchList on the thread that writes it. Putting locks around searchList would be heavier and would stall the UI thread behind marker building. A snapshot costs one list copy per reload.

The tests pin both cases down. In the first, the server's 京A12345 car has its certid removed, and a "B6" search should still narrow the grid to one row without crashing. The car is restored in a finally block. The second finds the newest "addMarker" HandlerThread and blocks it with a latch. It switches tab away and back, waits until the map shows no markers, then types "B6" and releases the latch. All 2 cars should then appear as markers.